On the vehicle application details screen, underlining the start location and destination names breaks the other text styling. Once a location name is shown, or the start address is edited, the view's existing paint flags are wiped and replaced by the underline flag. Default flags such as anti-aliasing and subpixel text are lost, so the text can look rough or jagged next to the rest of the screen. The underline should be added without discarding whatever flags the text view already has.

There are three places that underline a location label. One is where txStartLocationName is filled from the loaded object. One is where each destination row's tx_temp1 gets its destinationLocationName. One is the requestCode 158 result handler that edits the start address. All three call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the entire flag word, so any anti-alias, subpixel or other bits the TextView paint carried are cleared, and only the underline remains. That is the cause of the degraded rendering.

I'll switch each site to setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). OR-ing in the bit keeps the existing flags. Going through the TextView's setPaintFlags also lets the view handle the change itself, where mutating the Paint directly may not. I could write getPaint().setFlags(getPaint().getFlags() | ...), but that still bypasses the view. Since the same pattern appears in three spots, all of them need the same fix for consistency.

An edge case is the destination rows. The code only sets the underline when the name is non-empty, and in the else branch it never clears it, so the existing underline behaviour stays as it is. The OR is also idempotent: re-editing the start address repeatedly does no harm. A check should confirm that after each path the view's paint flags still include the flags it had before, such as ANTI_ALIAS_FLAG if set, plus UNDERLINE_TEXT_FLAG.